When a rider books a second ride in the same session, the accepted-ride bottom sheet may not open the way it did for the first ride. Its state seems to depend on where the previous ride left it, so the vehicle's plate number can end up out of view. Every accepted ride's sheet should open the same way, with the vehicle details actually visible to the rider.

In AcceptedProposalController, when the view isn't visible, the autohide timer picks the target sheet state from the sheet's current state. It uses 4 (collapsed) if getView().isSheetExpanded() is true and 3 (expanded) otherwise, then posts BottomSheetAutoHideEvent. That makes it a toggle. The first ride starts from a fresh sheet and gets expanded. The sheet view appears to be reused across rides, though, so a sheet still expanded from the previous ride probably gets flipped to collapsed, and tvPlateNumber ends up hidden. The outcome depends on leftover UI state. I could try resetting the sheet when a ride ends, but that spreads the fix over every way a ride can finish. The simpler fix is to have the timer always ask for state 3, expanded, every time. The note that any earlier timer is disposed first still holds, so there is still at most one subscription.

For the test, I keep the existing checks on the first ride and also assert that tvPlateNumber is drawn, not just that it has the right text. After the rating returns to IdleState, I book a second ride from azrieli to carmelMarket, tap the shared proposal, and wait for AcceptedState. Then I idle the main looper and assert again that the plate number on the same sheet instance is drawn.